When the map screen finishes, the location client keeps running after its listener is unregistered, which wastes battery and resources. Also, the "location finished" broadcast carrying latitude and longitude goes out to any app that listens for that action. It should reach only this app.

In onStop, when isFinishing() is true, the code only calls unRegisterLocationListener on mBaseLocationClient. The client itself is never stopped, so positioning probably keeps running in the background with nobody consuming the results. The fix is to call stop() right after unregistering, and only inside that same finishing branch. A plain onStop, for example when another activity covers this one, should leave the client alone so location can carry on when the user returns. I still need to check whether onStart or onResume restarts the client, so that a stopped client is never reused. Here that matters little, because stop only happens when the activity is finishing.

After a successful fix, the listener sends an implicit broadcast with the action "com.bridedex.tingba.location.finish", carrying latitude and longitude as doubles. Any installed app can receive it. Calling setPackage(getPackageName()) limits delivery to our own package. I prefer this to switching to LocalBroadcastManager, because existing receivers, whether registered in the manifest or dynamically, keep working unchanged. Tests should confirm that the receiver still gets both extras through getDoubleExtra, and that the client is stopped once the activity finishes.